Several topic actions (subscribe, unsubscribe, report, comment, reply, vote) try an automatic login when no token is present. If that login fails, the caller is never told: spinners keep spinning and nothing shows an error. Each of these actions should report the login's error message through its failure callback. The shared topic cache is also read and written from different threads without protection and needs to hold up under that. The recommended-feeds loader takes user id and token in an order that is easy to mix up, and it should match the request it sends.

Every token-requiring action here follows the same pattern. When the token is empty it asks the "component_login" component for "action_auto_login", and on success it retries itself with the returned token, turning a null token into the text "null" so the retry doesn't loop. The callback only handles `result.isSuccess()`. On failure nothing happens, so the `ResultListener` passed in by the UI never hears back. The comments on `subscribeTopic` and `unsubscribeTopic` even describe this as the behaviour. From the UI's point of view that is a hang, not a failure.

The fix is an else branch in each login callback that calls `onFailure(result.getErrorMessage())` on the listener. That covers `subscribeTopic`, `sendTopicAction` (whose listener is named `callBack`), `unsubscribeTopic`, `reportTopic`, `postTopicComment`, `replyToComment` and `voteComment`. I could pull the auto-login-and-retry into one helper. But each method retries itself with a different argument list, and a local else branch keeps the change small and easy to check against each method. The comments that promise silence need rewording to say the error goes to the callback. One edge case is a failed login that carries no error message. The listener then gets whatever `getErrorMessage()` returns, probably null, so I need to check that the toast or other display handles that.

`topicCache` is an `ArrayMap`. Its own comment says the observe-scheduler callbacks write to it while `loadTopicList` reads it on the subscribe scheduler, and `ArrayMap` is not thread-safe. Wrapping it in `Collections.synchronizedMap` makes single get and put calls safe without touching every call site. Two things need a look. First, any iteration over the map, for example over values while building the list, still has to hold the map's lock by hand. Second, the method that rebuilds the cache from a topic list must clear and refill the existing map. If it assigns a fresh `ArrayMap` to the public field, it silently drops the wrapper.

`loadRecommendFeeds` takes `(page, size, token, userId)` and forwards them in that order to `getRecommendFeeds`. The request probably declares user id before token, and the other methods here that take both all take userId then token. So I am reordering both the method parameters and the forwarded arguments to `userId, token`. The anonymous rule stays as it is: with an empty user id the token is blanked before the request. Because both parameters are Strings, the compiler won't catch a caller still passing the old order. Every caller of `loadRecommendFeeds` has to be checked and swapped where needed.

Alongside this, the topic list's failure path in `TopicListCallback` should roll back `currentPage` and call `loadMoreComplete()` on the adapter when an append fails. Otherwise a failed "load more" skips that page and leaves the adapter stuck in its loading state.

Tests should pin down a few things. A failed auto-login must reach `onFailure` with the login's message for at least `subscribeTopic` and one of the comment actions. A successful login must still retry with the new token. For the topic square, after 20 topics load, a failing next page should show the server's message as a toast, and scrolling back to the last row after the server recovers should fetch that same page again, bringing the list to 25 items. A recommended-feeds test should check that an anonymous request sends an empty token and a signed-in one sends the right user id and token in the right fields.